RecommendsActivity's method that loads the recommendation list is named favoriteListApi, though it calls API_RECOMMEND_LIST and has nothing to do with favorites. The misleading name makes the screen harder to read and maintain. The method should be named for what it loads, with behaviour unchanged.

In RecommendsActivity, the private favoriteListApi builds its request from NetUtils.API_RECOMMEND_LIST. It returns early when page is -1. It is called in two places: once at setup, after moreAction(), and again from the scroll listener. That listener fires when the state is SCROLL_STATE_IDLE and lastVisibleItem + 1 equals adapter.getItemCount(). The name probably comes from a favorites list and was never updated, so a reader expects favorites data here. I'll rename it to recommendListApi. I'm keeping the existing pagination and scroll logic rather than pulling it into a shared helper, because this is a naming cleanup only.

The method is private, so the two call sites in this class are the only references to update. VisitActivity has the same misnamed method and gets the same treatment there. There is nothing new to test. The check is that the first page still loads on open, that scrolling to the end still requests the next page, and that nothing goes out once page is -1.